The official-vehicle tests start the call-taxi screen directly with a hand-built intent that carries an audit method. A real user never gets there that way: they tap the official entry on the home screen, and the audit method comes from their account. So the tests can pass while the real path is broken. Both official-taxi tests, audit method 2 (straight to the order detail) and audit method 1 (through the application form), should reach the call-taxi screen from the home's official entry. Each should use a shipped official user set up for that audit method.

Right now the `callTaxi` helper in OfficialVehiclesTest adds an emergency contact for the phone. Then it builds OfficialVehiclesApplyFrontToCallTaxiActivity from `CallTaxiPresenter.createIntent(app, auditMethod)`, passing the audit method in as an argument. The two tests pass 2 and 1 with phones "13800000923" and "13800000925". The helper's comment says "as the home screen opens it", but it does not go through the home screen at all. It skips whatever the home screen checks and whatever it reads from the user to decide the audit method. That wiring is exactly what I want the tests to cover.

I want to drive the real entry. I build MainActivity with Robolectric and find the `ry_iv_instant_use_car` view. That view probably only shows once the user's official status has loaded, so I wait with `idleUntil` until it is VISIBLE. Then I click it and use the existing `next` helper to pick up OfficialVehiclesApplyFrontToCallTaxiActivity. Clicking a view that is still hidden would do nothing, or would race the load, so the wait matters. The entry also asks for location and storage permissions before it opens the screen. I grant WRITE_EXTERNAL_STORAGE through `shadowOf(app)` so no prompt blocks the flow. I still need to confirm that location is already granted elsewhere in the test setup. If it isn't, `next` will fail to find the activity, and I'll grant it too.

Since the audit method now comes from the account, the helper drops its `auditMethod` parameter. The tests have to sign in as users whose shipped data already gives the right method. I use "13900000806" for the direct path (method 2) and "13900000805" for the form path (method 1). I should check those fixtures to be sure the mapping really holds. The method-1 test also expects the group "示例企业（免审）" on the form, which has to match that user's data. `withContact(phone)` stays, because the call flow still needs an emergency contact. Stubbing the home screen's decision, or keeping createIntent as a shortcut, would leave the entry logic untested, and that is the gap I'm closing.

Other edits follow from this. The import of CallTaxiPresenter goes away, and I add imports for android.Manifest and MainActivity. The class KDoc should say the taxi is called "from the home's official entry" and name the audit methods, so the summary matches what runs. The helper's own comment should say it is a shipped official user coming in from that entry.

The tests should pin down the whole route. Tapping the home's official entry as a method-2 user, then calling, lands on OfficialVehiclesOrderDetailActivity with status "等待应单". As a method-1 user the same steps land on OfficialVehiclesApplyFrontActivity with the no-audit group filled in. If the home screen ever routes by the wrong method, or stops showing the entry, these tests fail, which the direct-intent version never could.